Tapping a notification in the notifications list does nothing. Each notification should open its offer in the offer details screen, the same way offers open from the home screen, so users can act on what they were notified about.

The response handler that fills the list, NotificationCallback, gives NotificationAdapter an anonymous callback whose onNotificationSelected is empty. That is why taps do nothing. NotificationClickListener already builds the right Intent: it opens OfferDetailsActivity with an int "offerId" extra. But it casts its handler to a NotificationItemHandler nested in NotificationsResponseListener and reaches the activity through responseListener.fragment.activity. NotificationCallback holds its screen state in host, not fragment. I will add a NotificationItemHandler nested in NotificationCallback, expose responseListener on it, and pass it to the adapter. The listener then imports that type and goes through responseListener.host.activity. I am not reviving the old path, because host is where NotificationCallback actually keeps the activity.

The cast still throws if some other callback reaches the listener, and a null offer id still throws in intValue(). The receiver must read "offerId" as an int. Any other users of the old nested handler still need a look. A test should tap a notification and check that OfferDetailsActivity starts with "offerId" equal to that item's id as an int.